The gift tile renderer GiftItemContent types its callbacks parameter with an unclear type, h0_2, imported from app.chat.support. Across the codebase these values are coroutine scopes. Use the standard kotlinx.coroutines CoroutineScope here instead, so the tile's dependencies are readable and match the rest of the code.

GiftItemContent renders one tile of a lazy list and picks its entry from offeredGifts by index. Its constructor takes a callbacks parameter typed as app.chat.support.h0_2. The name suggests an actions holder, but the type is the same alias that is being replaced with CoroutineScope in other places: ScrollToBottomButton, CommentListItem, VerticalDragHandler, and the EnabledSetLambda and ProgressGateLambda invoke signatures. So the value arriving here is probably a coroutine scope. I'll change the parameter type to CoroutineScope, import it from kotlinx.coroutines, and drop the app.chat.support.h0_2 import.

I'll keep the parameter name callbacks to avoid touching other code, even though it misleads. The explore screen similarly keeps exploreActions. Whoever constructs GiftItemContent still needs a look to confirm it passes a CoroutineScope; if it passes something else, compilation will catch it. A compile check is the main test. Beyond that, a tile that launches work through this scope should behave as before.